If the positions challenge dialog is dismissed early, for example during the roughly 1.5 s before the layout finishes fading in or while the countdown is running, the fade-in and the challenge timer keep going in the background. They can still fire after the dialog is gone. Dismissing the dialog should stop both, so nothing from a closed challenge keeps running or reacts to a finished countdown.

Today `layoutAppear` is a local `ObjectAnimator` created in the setup code. It fades `mainLayout` in with a 1000 ms start delay, and per the comment the countdown starts only after the fade ends. `onDismiss` only calls `super.onDismiss` and unregisters `solvedReceiver`. It touches neither the animator nor `timer`, so dismissing early leaves one or both alive. A pending animator would later start the countdown for a dialog that no longer exists, and a running `CountDownTimer` would keep ticking and eventually run its finish logic.

I'll promote the animator to a field next to `timer` and cancel both in `onDismiss`. Order matters. `ObjectAnimator.cancel()` runs the end callback, and that callback is probably what creates and starts the timer. So I cancel the animator first and the timer after it, which stops even a timer that was just started by the cancel. I'll leave a comment saying so.

One thing still needs a look: both fields must be non-null whenever `onDismiss` can run. If `timer` is only assigned inside `onAnimationEnd`, it will be set by the time I cancel it. `BrokenWordsChallengeDialog` gets the same treatment. A test should dismiss the dialog during the start delay and again mid-countdown, then check that no tick or finish callback fires afterward.